In the dashboard's card click handler, the local Intent variables have misleading names. The pending card's intent is called "failed", the refund card's is called "can", and the failed card's is called "refund". What each card opens is correct today, but anyone reading or editing a branch can easily think it sends the wrong status. Each intent should be named after the card it serves so the code reads correctly.

In DashboardFragment's click handling, the card_pending, card_refund and card_failed branches each build an Intent for SPRFActivity. Each one puts a status extra under AppConfig.keyStatus, starts the activity and applies the slide_right/abc_anim transition. Behaviour is correct: pending sends pendingStatus, refund sends refundStatus and failed sends failedStatus. The local names are shuffled, though. The pending branch calls its intent "failed", the failed branch calls its intent "refund", and the refund branch uses "can". The names probably came from copying the branches, and they invite a wrong "fix", such as someone swapping the status constants to match the variable names.

The fix is a pure rename inside each branch: pending, refund and failed, matching the case label and the status constant. The name is used three times per branch, in the constructor, the putExtra and the startActivity call, and all three must change together. Each variable lives inside its own braced case block, so reusing a name across branches causes no clash. I'm not touching the shared try/catch structure or pulling the three branches into a helper. A helper would be tidier, but this edit only aims to make the names truthful without changing any behaviour. No test should change outcome. If the branches are covered at all, a test should confirm that each card still launches SPRFActivity with its own status extra.